Tapping a soft key on the bottom bar on a touch screen does nothing when that key has no place of its own (x or y not above 0). It counts as pressed only if the touch lands on its own area. Soft keys drawn in the bar should respond to a tap on the slot where they appear, so touch users can work menus and dialogs.

Today isPressed checks only whether the pointer landed inside key.x, key.y, key.itemWidth and key.itemHeight. Soft keys that UiPainter.drawSoftKeys paints in the bottom bar often have no placement, so x or y is 0 or less. Their hit rectangle then sits at the screen corner, or is empty, and is not where the user sees them. The painter knows where it drew each key, but isPressed has no way to learn which key went into which slot. I plan to have the painter record the keys it last drew in a static array of three slots: left, center and right.

For a key without a place, isPressed checks each slot holding that same key. The slot rectangles are 70 wide and buttonHeight tall at the bottom of the screen. The left one starts at 1, the center one at cellWidth − 35, and the right one at screenWidth − 71. If no slot matches, it falls back to the old test on the key's own area. A null key and an inactive pointer still return false.

UiPainter.drawSoftKeys still has to fill shownKeys, and that needs a look. Tests should cover a tap in each slot for an unplaced key. They should also cover an unplaced key that is not in shownKeys, and confirm that a placed key ignores the slots.